The shared configuration holder for login state, URLs and message codes is called AppConfig2. The "2" suffix is unclear and misleading, because it suggests a second or alternate config. Give it the plain name AppConfig everywhere it is used, including the test base class, without changing behaviour.

The class AppConfig2 in com.valvator.mipp.util holds static state: loggedIn, userId, userName, userLogo and accessToken. It also holds message constants (MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED, LOGIN_FAIL_CODE) and getUrl. Both LoginResultHandler classes, HomeActivity and the AppTest base class reference it directly. The name itself is the only problem, so the fix is a straight rename to AppConfig, with every import and qualified reference following. A compatibility alias or subclass would keep the confusing name around, so I won't add one. I also need to check that no other class named AppConfig already exists in that package. If one does, the rename would collide.

Other references need the same update: the HomeActivity javadoc that mentions the class, plus any remaining callers in the project that I still need to grep for. In AppTest, startServer must still reset loggedIn, userId, userName and userLogo to their empty defaults before each test, so static state doesn't leak between tests. The existing tests should pass unchanged. That is the check that the rename altered no behaviour.